When the user switches to a different audio or video item on the audio screen, the screen hides a tab instead of showing that the new item is not playing yet. The tab should stay as it is, and the play control should show a stopped state until playback of the new item actually starts. Otherwise the controls mislead the user.

There are three near-identical branches in AudioPresenter that handle picking a new item. Each one reads the id from the bean with getAudioVideoId, stores the type and the audioId through AppPreferences.setCurrentType and setCurrentAudioVideoId, and then calls mView.setTabVisible(false). That last call looks like the wrong view method. The moment is about playback state, not tab layout, so hiding a tab is a side effect nobody asked for. Meanwhile the play control probably keeps whatever state the previous item left it in. The right call is mView.setPlaying(false), so the view resets to not-playing for the new item.

The three blocks invite merging into one helper, but I'm keeping this fix narrow and correcting each call in place. The else branch, which returns early when getAudioVideos is null or empty, stays untouched. I still need to confirm that the view interface declares setPlaying and that every implementation handles it. Sibling presenters such as AudioPoemRecyclePresenter and AudioBlurPresenter get the same kind of call correction. A test should check that selecting a new item sends setPlaying(false) to the view and never sends setTabVisible(false).